Nothing checks the "check for updates" entry on the My → About page from start to finish. A user who taps it while a newer client version is published should see the new-version notice on the page and a confirmation dialog naming that version. Confirming should download the package and hand it to the system installer. This is the only way existing installs get upgraded, and a quiet regression there would strand users on old builds. A test should lock this behaviour in.

The existing tests in `MyEditTest` drive the app through a fake server and Robolectric: they build activities, click views, and wait on async work with `AppTestSupport.waitFor`. The update path on the about screen goes from `MyMainActivity` through `R.id.about_us` to `MyAboutActivity`, then `R.id.my_updateApp`. It has no coverage, so I am adding a scenario in the same style and not writing a separate unit test around the version-comparison code. A unit test would skip the network call, the dialog and the installer intent, and those are the parts users actually hit.

The scenario puts the device on wifi with storage via `AppTestSupport.onWifiWithStorage()`, probably because the download is gated on those conditions. It sets `client.version` on the fake server to "1.2.0", which presumably is newer than the test build. It opens the about page using the existing `MyPagesTest.next` helper and taps update. It then waits until `R.id.content_hasNew_updateApp` becomes visible. That wait is what proves the version check ran, and it lets me read the dialog only after the check has finished. I read the dialog with `ShadowDialog.getLatestDialog()` and pin the exact message text with the version number in it. That catches formatting mistakes and the wrong version being shown.

Next I click the positive button and wait until `peekNextStartedActivity` is non-null, because the download is asynchronous. The started intent must have type "application/vnd.android.package-archive", and the file behind its data URI must exist and be non-empty. The non-empty check guards against the installer being launched before the download is written. The test needs imports for AlertDialog, DialogInterface, View and ShadowDialog. No production code changes, unless the test exposes a failure that still needs a look.